The district list adapter shown by the city picker is called DistrictAdapter2. That name says nothing about what it is for and suggests a leftover copy. Readers are left guessing how it differs from the other adapters. It should have a name that says it lists a city's districts, with no change in behaviour.

In CityActivity, tapping a city that has districts swaps the ListView adapter to a new DistrictAdapter2 built from that city's district list. If there are no districts, it calls selected(null) instead. Tapping a district while districts are showing passes it to selected. The adapter's own comment says it lists district names only and hides the icon because its row layout is shared with another list. The numeric suffix gives no hint of that role, so I am renaming the class to CityDistrictAdapter, which ties it to the city picker.

This is a pure rename. The constructor signature, fields and inflation logic stay as they are. I only update the import and the one construction site in CityActivity. A project-wide search for DistrictAdapter2 is still needed to catch any other users, layouts or proguard rules. No new test logic is needed. Building the project and opening the city picker to check that districts still list without icons is enough.